The catalog sync in GetCatalogsTask uses loop variable names that mislead: a local catalog is called `test`, and an iterator is called `c`, which is also the name used for server catalogs just above. Rename them so the sync logic reads clearly. Behaviour must not change.

In the matching step, each server catalog `c` is compared by label against the local list, and the loop variable for that list is `test`. That name says nothing about what the object is. In the deletion pass, the `Iterator<Catalog>` is also called `c`, the same name as the server catalog in the earlier loop. A reader then has to work out whether `c.remove()` touches the server catalog or the iterator. I'll call the local catalog `local` to contrast with the server `c`, and call the iterator `iterator`. I'm keeping the explicit iterator loop rather than switching to a for-each or `removeIf`. The existing comment explains that removing through the iterator keeps the loop valid, and `clearPageData` and `dbc.delete` have to run per catalog before removal anyway.

This is a rename only. Every use of the iterator has to change, including the `remove()` call. No test is needed beyond the existing sync behaviour still holding.